Device capability and controller-type checks are split between a separate ControllerIdentity helper and CommonUtils. We want one place for them, so every caller, including message building, asks CommonUtils. Then nobody has to guess which helper is authoritative.

In MessageObjectBuilder, the data-config path returns early when `changes` is empty. Otherwise it asks `ControllerIdentity.supportsRoaming(deviceMisc)` and, if that holds and `changes` contains "neighborList", logs and adds the neighbor-list config. This is the only ControllerIdentity use I need to touch here. I swap the import and call `CommonUtils.supportsRoaming(deviceMisc)` and leave the branch logic alone. The other callers across the code base move the same way, some to differently named CommonUtils checks such as `isSoftwareController`. Once nothing references ControllerIdentity, it can probably be retired, but that still needs a look.

The risk is a semantic difference between the two `supportsRoaming` implementations, for example with a null or partially filled `deviceMisc`. I need to compare them before switching. A test should check three things: a roaming-capable device with a "neighborList" change gets the neighbor-list config, a non-capable device does not, and an empty change set still returns early.